The login screen leans on unclear one-letter methods (a, B, c) and a settings getter that no longer matches the cleaned-up settings and navigation API. It should prefill the saved user name when it comes into view and open the trader list, like the other screens.

Today LoginFragment fills nameEdit2 from getSettings().getUserId() inside an override of c(). It moves to the trader list by calling a(TraderListFragment.B()) on the host activity. Around it, the settings type is now AppSettings, and hosts open screens through showFragment with newInstance() factories. So the old calls no longer fit. I am switching the prefill to getUserName(), navigation to showFragment(TraderListFragment.newInstance()), and the hook to onResume(), still calling super first. Tying the fill to the standard lifecycle callback is clearer than relying on whatever c() meant.

The needsFill flag keeps the fill to one time, so a later resume does not overwrite what the user typed. An empty name still skips placing the cursor. Navigation still does nothing unless the host is a TraderActivity. I still need to check that nothing else calls c() and that every caller of a/B is migrated. A test should check that the first resume puts the stored name in the field with the cursor at the end, and that a second resume leaves the field alone.